LauncherInActiveWorker, the worker that counts days since the launcher stopped being the default home app, casts the app's data store to SharedPrefsDataStore every time it reads or writes "days_since_inactivated". These downcasts are noise. They tie the worker to one concrete store class, and they would fail at runtime if the store were ever something else. The worker should use the data store as it is typed, with the same counting behaviour.

The worker reads "days_since_inactivated" (default 0) from AppComponents.getInstance(applicationContext).dataStore. If launcher.isDefaultHome is true, it writes the counter back to 0. Otherwise it logs an analytics event carrying the current value and stores value plus one. Each of those three accesses is wrapped in a cast to SharedPrefsDataStore. The cast is probably redundant, since the same getInt and putInt calls appear to be available on the declared type. That should be confirmed against AppComponents, since sibling code also casts to SharedPrefsDataStore. Once the casts go, the SharedPrefsDataStore import is unused and should be dropped.

I'm removing the casts instead of writing a typed helper, because the call sites stay the same apart from the wrapper. The same cleanup belongs in LauncherActiveWorker and in the other places that cast preference stores, so I'll do those together to stay consistent. Key names, default values and the increment logic must not change. A test should check three things: a fresh store yields 0 and then 1 after a non-default run, a default-home run resets the counter to 0, and the logged event still carries the value from before the increment.